Tapping a contact in the contacts list should toggle whether that contact is selected. Today the adapter's click callback receives an untyped action code and payload, and it must cast the payload to a contact. It does not match the typed contact-click listener that the contact row holder expects. Clicks should deliver the tapped contact directly.

Right now ContactsAdapter builds its clickListener as a DispatchingListener lambda. The lambda ignores the action argument, casts the data to PhoneContact, and quietly returns if the cast fails. Otherwise it removes the contact's id from selectedIds, adds it back if it was not there, and calls notifyDataSetChanged. ContactViewHolder's constructor takes a RequestManager and a ViewModelProvider listener, so the adapter's listener type and its Glide type no longer fit the holder. I'll make clickListener a ViewModelProvider lambda that receives the contact itself. Since the callback is typed, the silent bail-out for non-contact payloads goes away. The toggle-and-rebind body stays as it is. The lambda form probably relies on SAM conversion of ViewModelProvider, which I still need to confirm.

For Glide, I'll import RequestManager aliased as j, so the constructor signature keeps reading `requestManager: j` and callers still need a look. ContactsWithHeaderAdapter and DmsAdapter have to move to the same listener type, and DmsAdapter will report the bound contact through onContactClicked instead of an action code. A test should tap one contact twice and check that it becomes selected and then unselected, with each tap rebinding the list.